The attachment sync in OrderEsPresenter calls collection helpers through an opaque `Gv.CollectionsKt` class with meaningless method names like `o0` and `L0`. Readers can't tell what the computation does. It should use the standard Kotlin collection utilities under their real names so the intent is clear.

At present the attachment sync collects each attachment's id into `serverIds`. It then calls `CollectionsKt.o0(serverIds, CollectionsKt.L0(this.orderIds))` on the `Gv.CollectionsKt` import and passes the result to `syncAttachments` along with the parsed doc id. Going by the usage, `L0` turns `orderIds` into a set and `o0` subtracts it. That means the ids sent are the server attachments not already in the order. The names themselves say none of this, so I am switching the import to `kotlin.collections.CollectionsKt` and writing the calls as `minus` and `toSet`.

The same import swap is happening in the other users of `Gv.CollectionsKt`, and every renamed call has to be checked against its standard counterpart. The behaviour needs care. `minus` with a set keeps the order of `serverIds` and keeps any duplicates that are not in `orderIds`. A test should check exactly that, including empty attachments and ids that are all already known.